The game screen class for the ball pool game triggers a number of "redundant cast" warnings, and one import is left unused once those casts are cleaned up. The casts are on the first particle emitter, on the button-press tween chains for the YouTube, help and proceed buttons, and on the time-hurdle string built for each level. They clutter the compiler and IDE output and make the tween chains harder to read. I want these warnings gone with no change in behaviour. The particle effect must stay centred, the button bounce callbacks must still fire, and the level time must read the same, for example "02:05".

In `setupParticles`, the code loads `particles.party` and then casts `pe.getEmitters().first()` to `ParticleEmitter` before calling `setPosition` with half the screen width and height. `getEmitters()` on a libGDX `ParticleEffect` should already give back a typed array of emitters, so `first()` probably yields a `ParticleEmitter` without help. The cast does nothing, and it is the only reason the `ParticleEmitter` import is there. Once the cast goes, that import would be unused, so I take it out too.

The three button handlers all follow the same pattern. They play the click sound, shrink a sprite (`youtubeSprite` and `proceedSprite` are set to 0.9 scale), and build a tween back to 1 with `Bounce.OUT`. The tween goes to the youtube sprite, `instructionBoardHelpSprite` or the proceed sprite, then gets a callback and a `TweenCallback.COMPLETE` trigger. The whole chain is wrapped in `((Tween) ...)` before `.start(...)` is called on the relevant tween manager. In the tween library I expect the chained setters to return the concrete `Tween` type, and that is why the compiler flags the wrapper as redundant. I plan to drop the wrapper and its closing parenthesis and leave the chain order alone. The same callbacks stay on the same managers, `tweenManagerHelpScreen` for YouTube and `tweenManagerInstructionBoard` for the other two. I should confirm that `setCallbackTriggers` really returns `Tween` and not a raw `BaseTween`. If it returned the base type, removing the cast would break the build rather than just silence a warning, and a successful compile will settle that.

The time string divides `dm.getTIME_HURDLE_LEVEL(levelIdx)` by 1000 and takes `% 3600` then `/60` for minutes and `% 60` for seconds. Each part is wrapped in an `(int)` cast before it goes into `String.format("%02d", ...)`. I have not checked the getter's return type here. If it is an int the casts are plainly redundant. If it is a long, the value passed to `format` becomes a `Long`, and `%02d` formats that just as well. The magnitudes are already bounded by the modulo: minutes are under 60 and seconds are under 60. So narrowing to int could never have changed a value. The existing comment's examples should still hold: 125000 gives 125 seconds and "02:05", and 3725000 gives 3725, which `% 3600` reduces to 125, so it also shows "02:05". I leave the hour-dropping behaviour that comment describes exactly as it is. This cleanup is about casts, not the display rule.

I don't want to reach for a `@SuppressWarnings` annotation or tweak compiler settings instead. That would hide the noise without making the code any clearer, and the casts carry no meaning worth keeping. Rewriting the tween chains with local variables would also be unnecessary churn for a warning cleanup.

Nothing else should need to change. No public signatures move, and only the one import becomes dead. Any other `ParticleEmitter` uses in the class would keep the import needed, so I should search for the name before deleting it.

For checks, the main one is that the project compiles and the redundant-cast warnings and unused-import warning are gone. Beyond that, a small test of the time formatting should pin down that 125000 and 3725000 both produce "02:05" and that a value like 59000 produces "00:59". If the formatting can be pulled out easily this is a unit test; otherwise it is a manual check of the level screen. On screen, I want the particle effect still centred and each button still bouncing back to full scale and running its callback when the tween completes.